The one-on-one call test always opens its peer WebSocket to the loopback address. That only works when the call server runs on the same machine as the test. The peer connection should go to the same configurable host the rest of the one-on-one backend uses, so the test runs against any deployment.

Right now OneVsOneCallTest builds its peer URL by passing a literal "ws://127.0.0.1/access1v1" to NetRequest.convertParams along with the encoding, source and source_id params and LIVE_SALT. The host is fixed in the test. If the backend under test lives elsewhere, or the app's own connection is pointed at another host, the simulated peer ends up talking to a different server than the client does, and the call never pairs.

I'll read the host from OvoEndpoints.sHost and keep the scheme and the /access1v1 path unchanged. This keeps one source of truth instead of adding another constant to the test. I still need to check that sHost holds only a host, possibly with a port, with no scheme or trailing slash; otherwise the URL comes out malformed. I also need to check that it is set before this runs. A test should confirm the peer connects and that the open flag flips when sHost points at a non-loopback server.